The main screen leaks database cursors. The list's cursor is replaced without the old one being closed. The edit dialog's product query stays open after the dialog is gone. The price history query is never closed once the graph is built. Over a long session these cursors pile up, and Android logs warnings about finalised, unclosed cursors. Separately, the price history graph breaks when a product's price changes twice within a minute, because its points then go out of time order. Every cursor should be released once nothing reads it, and the graph should draw for any history.

The list adapter gets its cursor in two places: a query in the resume path, and the loader callback for the loaded data. Both call `swapCursor`, which hands back the old cursor but does not close it, and nothing closes it either. Switching to `changeCursor` closes the old one as part of the replacement, so the cursor from onResume is released when the loader's arrives. The edit dialog queries `itemcur` once and leaves it open, because the spinner reads MRP from it on every selection. It cannot be closed right after `show()`. It has to live exactly as long as the dialog, so I close it in an on-dismiss listener, which fires whichever way the dialog goes. The same pattern probably belongs in the add dialogs in the other activities, and on their branches where no dialog is shown the cursor can be closed at once. The price history cursor is read fully inside the try block, so I close it straight after the try/catch, before the dialog is built, so it is closed even when parsing throws.

For the graph, each price change adds a point at the change time minus one minute carrying the previous price, and then a point at the change time carrying the new price. If two changes fall within a minute, the minus-one-minute point lands before the previous change's point. The graph only accepts x values in order. Rather than dropping points, I clamp that x so it is never less than the previous point's x, using 0 for the first point. Equal x values then give a vertical step, and I still need to check that the series accepts equal x values.

A test should build a history with two changes less than a minute apart and check that the x values never decrease. It should also check that each cursor is closed after its dialog is dismissed, including a dismissal by back press.